When device registration fails and the user taps save again, the earlier attempt's timeout keeps running. It can fire in the middle of the new attempt. Any reply, success or error, should stop that attempt's timeout, so each save gets its own full 25-second window.

In registerDevice's callback, loadingDialog.dismiss() runs on every reply, but timer.cancel() runs only inside the success branch, after addDevice. When the error list is non-empty, the dialog closes and the timer keeps counting. If the user retries, the old timer can still expire partway through the new request. That probably triggers the timeout handling early or on the wrong attempt. The fix is to cancel the timer next to the dismiss, before the success check, and to drop the cancel from the success branch. A second cancel would do no harm, but the code reads more clearly with one.

That placement also covers a reply arriving after the user has left the screen. The timer stops before the isAdded early return. I still need to check that each save creates its own timer rather than reusing a cancelled one. I'll update the comments to match. A test should feed an error reply, then confirm that the timeout never fires and that a fresh save runs its full window.